The runtime-permission checks compare the SDK level against the bare number 23, here in saveStatement and in several places in the syllabus screen. Readers have to remember that 23 means Marshmallow. These checks should use the platform's named version code so the intent is clear and consistent across the app.

In saveStatement, the code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and ContextCompat reports the permission is not granted. Behaviour is fine. The only problem is the literal 23, which hides that this is the API level where runtime permissions begin. Build.VERSION_CODES.M has exactly that value, so swapping it in keeps the comparison identical, including the >= bound. I could add a project constant in CommonOptions, but the framework already provides the right name, so a second alias adds nothing.

The same literal appears in the SyllabusActivity download branches, so those become VERSION_CODES.M too. There, a hard-coded "dataForShortcut" extra key also moves to CommonOptions.dataForShortcut. I should confirm that constant holds the same string the shortcut sender uses. Nothing here needs a new test. Existing behaviour on devices below and at or above M should simply be unchanged.